Toast calls across the app pick their style with bare numbers. In the movie details action listener, failures such as a missing trailer, a missing TMDB id or a failed download pass 0. Successes such as adding or removing a favourite, or starting a download, pass 1. Elsewhere, sync failure callbacks pass Android's toast duration constant into the same argument. Readers cannot tell which style a call gets, and the duration constant suggests the wrong meaning. Every call should state plainly whether it is an error or a success, with no change to what users see.

In `ActionClickListener.onClick`, the trailer case and the gallery case both check for an empty intent extra ("youtube_trailer" and "tmdb_id"). When it is empty they show `R.string.nothing_found_msg` through `Toasty.makeText` with a final argument of 0. The favourite toggle in the same method shows `favorite_remove` or `favorite_add` with 1. The download helper at the bottom shows `R.string.download` with 1 when `OptionsCallback.download` returns true, and `err_general` with 0 when it returns false. So 0 stands for an error style and 1 for a success style, but nothing at the call site says that.

I'll replace each literal with a named Toasty constant: `Toasty.ERROR` where the code passes 0 and `Toasty.SUCCESS` where it passes 1. I'll do this in every file that makes these calls, not just this listener. That includes the overloads that take a leading boolean, such as `MultipleScreenActivity`, `ExoPlayerLiveActivity` and `OpenVpnRunnable`. The sync callbacks (`VUISyncCallback`, `VUIMovieSyncCallback`, and the one inside `BlackPantherActivity`) matter most. They pass `Toast.LENGTH_SHORT` as the style, which reads like a duration. They should pass `Toasty.ERROR`, since that branch reports a failed sync with status "3". Their plain `Toast.makeText` fallbacks keep `LENGTH_SHORT`, because that really is a duration there.

The key condition is that `Toasty.ERROR` resolves to the same value as 0, and `Toasty.SUCCESS` to the same value as 1. I still need to confirm this in the `Toasty` class. If they differ, this cleanup would quietly restyle every toast. The control flow, messages and early returns stay as they are. A check should pin down that a missing trailer still shows the error style, and that a favourite toggle or a successful download still shows the success style.